Price display is wrong or crashes in some cases. On devices set to a locale that writes decimals with a comma, the highlighted price and the formatted yuan amount come out with a comma, so the amount is not recognised and styled. A price label whose text does not start with the currency unit, such as "价格0.00" showing 1250 cents with 100 points, should read "价格12.50+100积分" instead of misplacing the small-unit styling or failing. Trimmed prices should also not be left ending in a bare ".0".

In showIntegralPrice the price string is built with String.format("%1$.2f", …) and no locale, so it follows the device default. Where that default uses a comma separator, the number no longer matches what the rest of the method expects to find and style. The same applies to PriceFormatter.formatPrice, which feeds trimPrice. I'll pass Locale.US in both places rather than rewriting the parsing to accept either separator: the output is a fixed yuan format, and one canonical form keeps trimPrice and the span logic simple.

When styling the unit, the code takes text.indexOf(moneyUnit), the first occurrence anywhere in the text. That can be unrelated to the price value. If the unit is missing it returns -1, and setSpan with a negative start throws. I'll search backwards from moneyValueStart with lastIndexOf, so I get the unit closest before the value. I'll only set the size span when the index is non-negative. The bold span over the value stays as it is.

In trimPrice, when the text contains a dot and ends with "0", exactly one character is dropped. If what remains going in is something like "10.0", the result is "10.", a dangling dot. I'll drop two characters when the text ends with ".0", giving "10", and keep the single-character trim otherwise. I still need to check the earlier lines of trimPrice to confirm which inputs reach this branch.

A test should pin down the case of "价格0.00" with 100 points and 1250 cents rendering as "价格12.50+100积分" without throwing. A check that formatPrice(1000) yields "10" and formatPrice(1250) yields "12.5" would also help, ideally with a comma-decimal default locale set.